The download progress poller misbehaves in two cases. If the download's entry disappears, for example because it is cancelled or removed, polling never stops. While the total size is still unknown, progress can come out negative. Polling should end when the entry is gone, and progress should be reported only once a real size is known.

The polling loop reads a cursor row and keeps asking for `COLUMN_TOTAL_SIZE_BYTES` while `totalBytes <= 0`. It then branches on `COLUMN_STATUS` and calls `interrupt()` for terminal states; an `InterruptedException` ends polling. DownloadManager probably reports -1 for the total size before it is known. A negative value passes straight into the progress division and gives a negative percentage instead of failing. If I clamp the stored value to at least 0, an unknown size behaves as the existing comment describes: the division throws `ArithmeticException`, the generic catch swallows it, that pass reports nothing, and the `<= 0` check retries on the next pass.

The row-reading block sits inside a guard, probably the cursor's move to its first row, and that guard has no else branch. Once the download entry is removed, the query returns nothing, no status branch runs, and the thread polls forever. I'll give the guard an else branch that calls `interrupt()`, reusing the same way every other exit ends polling, instead of adding a separate flag.

Tests should check two things. First, a cancelled or removed download stops the poller. Second, a reported size of -1 produces no progress update until a positive size arrives.